When a screen or stage is thrown away, for example on restarting a level from the score panel or backing out of a level screen to the menu, its GPU resources are not freed. Its sprite batches, their shaders, shape renderers and generated background textures stay alive. Repeated play keeps adding managed shader programs and textures, which leaks memory on devices. Leaving a screen should release everything it made, and the tests should prove this.

Today several dispose methods only call super.dispose(). ScoreStage never disposes its own mBatch or the texture that ScoreBackgroundActor builds from a Pixmap, and that Pixmap is never disposed either. SplashScreen leaks its batch, its stage and the splash texture. LevelScreen disposes its batch but not mStage. DashboardStage frees its batch but not mShapeRender. Each SpriteBatch and ShapeRenderer probably carries its own ShaderProgram, so the count of managed shader programs grows each time a screen is swapped out. I'll add a dispose to ScoreBackgroundActor that frees its texture, and free the Pixmap right after the texture is created, since the texture keeps its own copy of the data. Each owner then releases what it created. That is simpler than sharing one batch across screens, which would change ownership all over the game. I still need to check that nothing uses these resources after the screen has been disposed.

The tests should pin this down through ShaderProgram.getNumManagedShaderPrograms(). In the completion test I'll record the count before restart and check it is back to the same value once the replay finishes. I'll also keep a handle on the old score panel's background region through mBgRegion and mBackgroundRegion, and assert its texture handle is 0 after restart, which shows the texture was really disposed. The menu test does the same count check around opening and leaving all three levels.